PayNowErrorViewModel has to be built by hand, even though its dependencies (fragment arguments, AccountsModel, PayNowModel and the rest) could be supplied by the project's dependency injection graph. It should be constructible through injection, like the many other analytics, mapper and helper classes being moved the same way, so wiring stops being manual.

Today PayNowErrorViewModel is an internal class with a plain primary constructor taking PayNowErrorFragmentArgs, AccountsModel, PayNowModel and further parameters. Nothing tells the injector how to build it, so whoever needs one has to assemble every collaborator by hand. The fix is to mark the constructor with javax.inject's @Inject, matching what is being done across the codebase (AppLinkApplicationUpdateProcessor, ErrorLogger, CommSecAnalytics and others). I prefer constructor injection over a hand-written provider method because it keeps the dependency list in one place and the body of the class stays untouched.

The catch is that every constructor parameter must now be resolvable. PayNowErrorFragmentArgs is per-screen navigation data rather than a singleton, so something still has to bind it, probably a fragment-scoped module. That binding, and the parameters I haven't looked at yet, still need checking, and the old manual construction sites should be switched to injection. A test should build the graph and confirm the view model resolves with the expected arguments.